This activity gets its layouts, view ids, strings and drawables through the short classes `c`, `d`, `e` and `g` in `com.htc.visual_search`. Nobody can tell from those names what kind of resource a reference is, and the code is hard to read and review. Some related screens already use the usual `R` class, so the project mixes both styles. I'd like every resource reference in this activity, and in the sibling screens that share the same layouts and strings, to go through the standard `R.layout`, `R.id`, `R.string` and `R.drawable` form. Behaviour and the user-visible text and icons should stay exactly the same.

Right now the activity reaches its resources through four single-letter holder classes imported from `com.htc.visual_search`. It's unclear why they have these names, but usage shows what each holds. `g` is passed to `getString` and `Toast`, so it holds strings such as `toast_no_more_photo`, `msg_finish_search_beg`, `button_save_num` and `vs_photos_added_to_album`. `e` goes to `setContentView` and `mInflater.inflate`, so it holds layouts (`vs_ac_image_store_grid`, `vs_row_multiphotostore_item`). `d` goes to `findViewById` for views like `vs_store_frame`, `grid_cond2`, `tag_btn_save`, `imageView1`, `checkBox1` and `zoe`, so it holds ids. `c` feeds `setImageResource` and `setBackgroundResource`, so it holds drawables such as `icon_default_warning_light`, `common_photo_frame` and the Zoe, burst and panorama indicator icons.

The problem is readability and consistency, not behaviour. You can only tell what a reference is by looking at the call around it. Other screens already import `com.htc.visual_search.R`; one even imports `R` and `g` side by side. I want one convention everywhere.

I'll replace the four imports with a single import of `com.htc.visual_search.R`. Each reference then gets the matching nested class based on how the call uses it. I'm not adding aliases or keeping both forms side by side. An alias layer would keep the unclear names around and leave the mixed style in place.

The edge cases are mostly about matching the right nested class and keeping the arguments intact. `getString(R.string.button_save_num, ...)` must still receive the count, both in the adapter's click handler and in the block that pre-selects all `new_add_photo_size` items. The branch for zero new photos must still show `toast_no_more_photo` and switch the button to `button_ok`. The `onLoadingFailed` fallbacks appear three times in `getView`, and each must keep the warning icon, the frame background and `ScaleType.CENTER`. The indicator logic stays as it is. That includes the `position - orisize` lookup for Zoe and the hiding with INVISIBLE. I only change which class the icon ids come from.

Other files need the same treatment. The multi-photo store screen also uses `h` for a style, which becomes `R.style.button_primary_l`. The multi-photo select screen drops its single-letter imports and uses `R.drawable`, `R.string`, `R.layout` and `R.id`. I still need to check that `R` resolves there, either through an existing import or the package. The collection picker drops `a`, `c`, `d`, `e`, `g` and `h` and uses the `R` it already imports. Every resource name referenced this way also has to exist under the matching `R` nested type. That still needs a look, and the compiler will flag any name that doesn't. Any remaining screens that import these holders should be checked too, so the holder classes can eventually go.

For verification, the first check is a clean build with no references left to the short holder classes. Beyond that, a test should pin down several things. Opening this activity must inflate the grid layout and find the frame, the grid and the save button. The save button label must show the formatted count. When nothing new turns up, the "no more photo" toast must appear and the button must read OK. A failed image load must show the warning icon on the photo frame. A check that the indicator view shows the expected drawable for a burst or panorama position would also catch a wrongly mapped `R.drawable` id.